Web pages opened in the app's common web container can ask the native side, through the AppJS bridge, for the soft keyboard's height by calling getSoftKeyBoardHeight. Today that request does not work from the page's point of view: the page does not reliably get the height back, and the screen must not close as a result. Pages need this to lay out forms above the keyboard. When the keyboard is showing and a page asks, the page should receive the current height through window.setSoftKeyBoardHeight, and the container should stay open.

The web container tests only cover J-80 so far: CommonWebviewActivity is started with a URL under "value", and the AppWebView's inner webView should load it with the student number added as stuid. Nothing checks what happens when a loaded page uses the AppJS bridge. The keyboard-height request is the case I need to fix. The handler behind getSoftKeyBoardHeight probably runs on the bridge's own thread, or reaches for state that is not ready, and either fails or ends up finishing the activity. I still need to look at how AppWebViewJsInterface and the activity's keyboard tracking fit together. The fix itself lives in those production classes. This file gets the test that pins the outcome.

The test should behave the way a real page does. I open the container on a form page and tell the activity the keyboard is shown at 600 through onKeyboardShown. Then I take the registered "AppJS" object from the web view and call getSoftKeyBoardHeight on it, just as page script would. Calling an activity method directly would skip the bridge, and the bridge is the part that breaks. The reply probably gets posted to the main thread, so I idle the main looper before asserting. After that, the last loaded URL should be exactly javascript:window.setSoftKeyBoardHeight("600"), with the height passed as a quoted string, and the activity should not be finishing.

Under Robolectric the X5 view draws with a plain platform WebView nested somewhere inside the AppWebView, and that inner view is where the JavaScript interfaces get registered. Its depth is not something I want to hard-code. So I walk the view tree from R.id.webview and return the first WebView I find. Going through the shadow of that view lets me read both the registered interface and the last loaded URL. If the bridge were never registered under "AppJS", the test would fail with a null on the call, which is a useful failure too.

Both tests build the activity from an intent in the same way, so I pull that into a small open(url) helper and have the J-80 test use it. Its assertion on the stuid URL stays as it is. The class comment gets a J-81 line next to J-80. I leave the no-keyboard case alone, because I have not decided what height a page should see then, and pinning it now would lock in a guess.